In the click handling for transcript preview items, single-letter locals (`m` for the tapped message, `t` for each list item scanned when looking up a reply target) make the sender and reply-lookup logic hard to follow. Rename them to descriptive names so the code reads clearly, with no change in behaviour.

Right now, the sender-click path in ClickRouter fetches the item at the holder's binding adapter position from `previewAdapter.getCurrentList()`. It casts that item to `TranscriptMessage.Message` and keeps it in `m`. The sender id is taken from it, and the handler returns early when the id is null or the sender is a bot. The reply-to path walks the list indices and stores each entry in `t` until a message whose `uid` matches `replyTo.uid` is found. The logic is correct. The short names are simply opaque, and `m` shows up in several chained null checks. Other files are getting the same cleanup, for example `f` becoming `value` and `c`/`c1` becoming `calendar`/`today`.

I'll rename `m` to `message` and `t` to `item`. I'm only renaming, not restructuring. Turning the redundant `m != null && m.sender != null` check into a safe call would be tidier, but it could be mistaken for a logic change, so it waits. Every reference in each scope has to change with its declaration, including the smart-cast uses of `message.sender.id` and `message.sender.isBot`. No new test is needed: existing click-routing behaviour for null senders, bots and reply lookup should still pass unchanged.